The pipeline logging helper has unreadable names: the class `l6`, its shared instance `c`, and members `a(...)` used both for the level check, the tag field and message formatting. Call sites like the frame buffer's drop warning are hard to follow. Give the logger and its members descriptive names, with logging behaviour unchanged.

Today, when `FrameBuffer.put` finds the pending frames at capacity, it grabs `l6.c`, checks `logger.a(5)`, and writes a warning with `Log.w(logger.a, l6.a(this, str, objArr))`. The same name `a` stands for a method, a field and a static helper. That overloading is why the code reads badly. Nothing about the behaviour is wrong. I will replace `l6` with `PipelineLogger`, which has an `INSTANCE`, an `isLoggable(int)` check, a `tag` field, and a static `format(source, message, args)`. The formatter prefixes the caller's simple class name, and it only runs `String.format` when there are arguments. The drop path still returns false, and the message text stays the same.

Every importer of `l6` has to move over. `NativePipeline.logResults` is one of them, and I will also rename its `results` field to `frameBuffer` while I'm there. The remaining references need a project-wide search. A test should fill the buffer to capacity, check that `put` returns false, and check that the warning goes out under the "PipelineManager" tag with the class-name prefix.